Each event record class writes its event id literal twice: once for EVENT_ID and again inside SUPPORT_ID. A comment warns that the two must be kept in step by hand. This is easy to get wrong when an id is renumbered. SUPPORT_ID should always follow EVENT_ID on its own. The delegating constructors also carry null casts that only add clutter, and these should go.

In IncorrectAdditionalDataSubfield, SUPPORT_ID is computed as getLowWord(0xC0002730), repeating the EVENT_ID literal. The Javadoc above it only warns that the two must not drift apart. I'll pass EVENT_ID to getLowWord directly and drop that warning, because it no longer describes anything. EVENT_ID is a constant declared just above SUPPORT_ID, so initialization order is not a concern. The computed value stays exactly the same. The same duplication appears in CutoffSuccessful, EchoTestFailed, FieldError, HashtableSyncException, InterchangeRecordRetrievalFailed, IncorrectUserParameterLength and probably other event classes. All of them get the same edit.

The convenience constructors all delegate to the single three-argument (AContext[], Object[], byte[]) constructor. They cast their nulls to (AContext[]), (Object[]) or (byte[]). Because only one constructor takes three arguments, a bare this(null, null, null) or this(context, null, data) resolves without any ambiguity, so the casts do nothing. The existing comment about casting still applies to outside callers: passing a bare null to the two-argument overloads (AContext[], Object[]) and (AContext[], byte[]) is ambiguous. I'll leave those overloads as they are. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) for each class. It should also check that every constructor still routes its context, detail and data arguments into the right positions.